The launcher's settings screen lets users pick a desktop grid, icon sizes for the desktop, dock and drawer, the number of dock icons, and the desktop and dock margins. Today none of these choices reach the home screen. The layout always uses the built-in column and row counts, one fixed icon size everywhere, and the fixed edge margin. Users change a setting, return home and see nothing different, which makes the settings look broken. The home screen layout should follow what the user picked, and should fall back to the current defaults when nothing has been picked yet.

Right now DeviceProfile reads numColumns and numRows straight from the config_desktop_grid_column and config_desktop_grid_row integers. It sets iconSizePx from ICON_SIZE_DP and copies that value into hotseatIconSizePx and allAppsIconSizePx. Nothing in the profile knows about the preferences, so whatever the settings screen stores is ignored. The profile is where grid and icon geometry come from, so the fix belongs here. Patching individual views would be the wrong place.

SettingData stores the desktop grid as an index into R.array.pref_desktop_grid_entries and returns -1 until one is picked. I'd rather not keep a second table of column and row counts beside the entries. Instead I'll parse the picked entry itself: it reads "columns × rows", so splitting on runs of non-digits gives the two numbers in order. Any index outside the array, including -1, falls back to the resource integers, which keeps the current behaviour for new installs. For sizes, I compute the base pixel size from ICON_SIZE_DP once and scale it separately by getDesktopIconScale, getDockIconScale and getDrawerIconScale. Those are fractions where 1.0 means 100%.

The margin preferences are indices from 0 (none) to 3 (large), with 1 as the default. I'll express them as multiples of edgeMarginPx and expose pagePaddingXPx, pagePaddingYPx and hotseatPaddingXPx. numHotseatIcons comes from getDockIcons. cellWidthPx and cellHeightPx still subtract only the fixed edge margin. Whether the page padding should also shrink the cells is something to check against how the workspace applies these new fields.

Other pieces have to change as well. The workspace and hotseat need to use the new padding and hotseat-count fields. SettingData needs the getters added there. Launcher also needs to snapshot the settings keys applied at create time, SETTINGS_APPLIED_ON_CREATE, and recreate itself on resume when one changes, which is what rebuilds the profile. A test should change the grid, the icon scales and the margins through the settings screen. It should then bring the launcher back and check that the column and row counts match the picked entry, that each icon size equals the base size times its scale, and that each padding equals edgeMarginPx times the chosen index. It should also check that the default -1 grid keeps the resource counts.